The game state is stored as a plain integer and written as bare numbers (0, 1, 2, 3, 4) throughout the sync code, the content provider, the install button and the detail screen. The same numbers carry meanings like "available", "installed", "expired" and "updated". Readers have to work those meanings out from comments, and a wrong digit is easy to miss. Give every state one shared, readable name, defined in one place and used everywhere the state is compared or written. Nothing the app does, and no value stored in the database, should change.

In DataBaseAccess the sync logic branches on raw state numbers. During the installed-list pass, a row that is installed and in state 2 is skipped. Any other row in the installed list is set to 1. A row outside that list is deleted if it is in state 2 and set to 0 otherwise. During the server merge, a changed test_id writes 4 and otherwise the current state is written back. For rows the server no longer lists, state 1 becomes 2, state 2 stays, and any other state is deleted. New inserts start at 0. isInstalled returns true only for 1, and getState turns a missing row (-1) into 3. The comments next to these lines are the only record of what each number means. PlayProvider, InstallButton and DetailAppActivity use the same numbers, so they can drift apart without anyone noticing.

I'll define the states once as named int constants on PlayContract.Game, since that is the contract class the provider and callers already share. Then I'll replace every literal with the matching name. I'm choosing plain static final ints over an enum for two reasons. The column holds integers that ContentProviderOperation.withValue and the selection-builder where calls take directly. And InstallButton switches on the state, so its case labels need compile-time constants. An enum would need mapping at every boundary and would change nothing that is stored. The constants have to keep exactly the old values (available 0, installed 1, expired 2, uninstall 3, updated 4), or existing rows would be misread.

The case that needs the most care is getState's -1 fallback. -1 is not a stored state but a "no row" marker from UtilsDb.getInt, so it stays a literal comparison. Only the 3 it maps to gets a name, and the comment should say why. DetailAppActivity depends on that mapping when it decides not to finish after an expired game is uninstalled. The "state" column name stays a string literal here, because this work is only about the values. InstallButton needs the PlayContract import. Its remaining case labels, and any other place that compares or writes the state, probably also need a look so that no bare numbers are left.

Because nothing should behave differently, a test should check the state transitions. Run a sync where an installed row ends up installed, an expired row not in the installed list is deleted, and an expired installed row is left alone. In the server pass, an installed row that drops off the server becomes expired and a changed test_id sets updated. Also cover isInstalled for each state, getState on a missing id, and the installed and available provider routes returning the same rows as before.